Many model classes carry getters, setters and annotations that nothing in the project ever calls or relies on. This is noise that hides which data is actually read or written. The model classes should keep only the accessors really used, with behaviour otherwise unchanged.

In `LogEntryManager`, the setters for id, title, timestamp and contextKey are what callers use to fill in a log entry. The matching getters appear to be unused. The `@JsonFormat` pattern on `timestamp` matters if this entity is ever serialized or deserialized by Jackson. Without a getter it would still apply when Jackson deserializes through the setter, yet it goes along with its import. The persistence mapping sits on the fields through `@Column`, so it probably uses field access and does not need the getters. I still need to confirm that for this entity.

I could silence the unused warnings or keep the accessors "for completeness". Deleting them makes the real data flow visible instead. The same trimming applies across the other models, removing getters or setters per class depending on which side is unused. The risk is reflective use that a search won't show: Jackson property detection, templating, or mapping. I need to check each class before removing anything. The existing tests should still compile and pass.